The trip adapters for the current driver's last trip, and their sibling trip adapters, are written against names nobody can read: the adapter interface, the built-in scalar adapters, the custom scalar registry, the JSON reader and writer, and their methods all have short, unclear names. Anyone who has to debug a parsing failure or add a field cannot tell what a call does. The adapters should use the GraphQL client library's public names (Adapter, JsonReader, JsonWriter, fromJson, toJson and so on) and keep reading and writing exactly the same JSON.

Right now TripAdapter implements an interface called b_2 over CurrentDriverQuery.LastTrip. It reads with a method a that takes an f_2 reader and a z_2 registry, and writes with a method b that takes a g_2 writer. Inside, reader.V0(FIELD_NAMES) picks the next field index and writer.c1 emits a field name. Scalars come from static members of d_2. From how they are used, d_2.a reads the id string, d_2.j reads the nullable doubles and is typed m0_2, and d_2.b reads the non-null counts. Custom scalars are looked up with customScalarAdapters.e(Datetime.Companion.getType()). Each of these needs a guess before it makes sense.

The worst spot is d_2.b. It is a field holding the Int adapter, and d_2.b(...) is also a static method that wraps another adapter so it accepts null. The comment next to startTime names "the d_2.b wrapper" to explain why one datetime is required and the other is not, and the comment next to startPoint names it to explain why nested objects may be null, which is easy to misread. There is also d_2.c(X.INSTANCE, true), which wraps each nested object adapter. Its boolean argument has no name at all.

The behaviour is right; only the vocabulary is wrong. So I want a direct mapping onto the library's API. The interface becomes Adapter, with fromJson and toJson, taking a JsonReader, a JsonWriter and CustomScalarAdapters. The scalars become Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableDoubleAdapter. The nullable wrapper becomes new NullableAdapter<>(...) and the object wrapper becomes new ObjectAdapter<>(..., true). V0, c1 and e become selectName, name and responseAdapterFor. I could keep thin local aliases over the old names instead, but that would leave two vocabularies in the codebase and still hide what the calls do.

The mapping has to be exact, because a wrong swap would change nullability silently. startTime must keep going through the registered Datetime adapter with no nullable wrapper, so it stays required. endTime keeps the NullableAdapter wrapper. Each of the five nested objects keeps both wrappers in the same order, and I pass true through unchanged; it is probably the buffering flag, which I should confirm. The nineteen switch cases and the write order stay exactly as they are. The writer's shared locals get honest types: valueAdapter becomes NullableAdapter<Double> and adapter becomes Adapter<Integer>. The required-field checks in the default branch stay as they are. I also reword the two comments that mention d_2.b so they refer to NullableAdapter.

The sibling adapters need the same treatment in the same change, or the build will mix both vocabularies. That includes TripSummaryAdapter, the TripAdapter for TripsItem and TripAdapter3. Some of them also rely on jj.o_2.m for their name lists and vj.l_2.e for parameter checks, which should become CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The nested adapters referenced here, such as ComponentFragmentAdapter, TypedNodeAdapter7, TypedNodeAdapter22, TypenameWrapperAdapter5 and TypenameFragmentAdapter7, must implement the same Adapter type. Otherwise ObjectAdapter will not accept them, so I still need to check each one.

A test should round-trip a full LastTrip through fromJson and toJson and compare the JSON, field names and order included. It should parse a payload where endTime, distance and every nested object are null or missing, and check they come back null. It should confirm that a missing id, startTime or any of the eight counts still fails in the default branch rather than unboxing a null. A payload with fields out of order would show that selectName still maps each name to its case.